The web weather screen cannot have its action-bar title set by the pages it hosts. As the pager moves between pages, or swaps to another group, the bar can show a title that does not match the page on screen. Each page should be able to set the title shown for it.

The host pages its fragments in a ViewPager, one group from initGroups at a time, and swaps the group when a fragment asks for one. Today it only acts as a ViewPager.OnPageChangeListener. The fragments have no contract with the host for setting the title, so the bar keeps whatever it was given at launch, probably from the TITLE extra. The fragments need a small interface they can call on the host, WebWeatherInterface, rather than casting to WebWeatherActivity. That keeps them reusable in other hosts. The activity implements it with setContentTitle, which passes the string to getSupportActionBar().setTitle.

One edge case is the support action bar: if it is null, the call fails. That depends on the theme and toolbar setup, which I still need to check. The fragments probably have to be updated to cast their host to the interface and call it when they show. A test should launch the host with a page, move to a page in another group, and check that the action-bar title matches the page that is showing.